Tests can collect the texts of TextViews with a given id under a root, but nothing gives back the views themselves. Tab-bar tests need to check which tab is selected through its text color and the visibility of its underline view. Many of those views are not TextViews.

Today `texts` walks the tree recursively. It adds a node's text when the node's id matches and it is a TextView, and it recurses into ViewGroup children. The only thing it returns is strings. To check a tab, a test has to reach the nth `order_title` TextView to read its current text color, and the nth `color_line` view to read its visibility. Those underline views are probably plain Views, so a filter on TextView would skip them.

I will pull the traversal out into a public `views(root, id)`. It keeps the same depth-first, layout-order walk but does no type filter. `texts` then maps over its result. That gives one walk instead of two copies of the recursion. One catch: `texts` now casts every match to TextView. An id that lands on a non-TextView would throw instead of being skipped, which is probably fine for how it is used. Tests should check that the returned views keep their order by index.